Callers that hold an AnimationData model have to unpack it themselves to drive a ZLottieAnimationView. They must choose between the URL and the bundled asset, set the repeat count and start playback. The view should accept the model directly, so every screen loads and plays animations the same way.

ZLottieAnimationView is currently a thin wrapper. It offers playLottie, which calls playAnimation, and k, which adds an animator listener. Nothing in it knows about com.zomato.ui.atomiclib.data.image.AnimationData, so each caller probably repeats the same branching. I'll add one entry point that takes a nullable AnimationData and returns early on null. If url is non-empty it calls setAnimationFromUrl. Otherwise, if imageName is present, it calls setAnimation. Then it sets repeatCount from the model, using 0 when that is null, and plays. I'm fully qualifying the type rather than adding an import, to keep the change local.

Edge cases: a URL that is empty or null should fall back to the asset. If both url and imageName are absent, nothing is loaded, yet repeatCount is still set and playAnimation is still called. A repeat count of -1 means play forever, which matches Lottie's INFINITE. Call sites that unpack the model by hand probably need migrating. Tests should pin down that the URL wins over the asset, that an empty URL falls back to the asset, that a null repeat count becomes 0, and that null data leaves the view untouched.